The template automation intro sheet reaches preferences and builds its video URI through helpers whose names no longer match the rest of the codebase. Other screens are moving to a single preferences accessor, so this sheet should use the same one. It should also build the bundled intro video's resource URI the standard Android way. Without this, the sheet drifts from its neighbours, and the flag may not be read from the same place it is written.

Right now the intro fragment writes its "prefsKeyAutoCreateIntroShown" flag in onCreate through Prefs.getPrefs(null). In onResume it sets the video URI with UriUtils.toUri on an android.resource path that it builds from ThemeUtils.packageName. The picker fragment reads the same flag before it posts cmdShowTemplateAutomationIntro. Both sides are moving to Prefs.getPreferences(null), and ShareYourLoveDialog and DrawerActivity are converging on that call too. If only one side moves, the "shown once" guarantee depends on the two accessors resolving to the same default prefs, so I switch this file along with the picker.

For the video, I think a dedicated UriUtils wrapper isn't needed. A plain android.net.Uri.parse handles an android.resource string directly, so I can drop that import. The existing try/catch around setVideoURI and start stays in place, so a playback failure is still only logged. I re-set the URI on each resume because onPause calls stopPlayback. A test should pin down that opening the sheet once sets the flag and that the picker then skips the intro.